The settings list still uses the old names for the shared pieces it depends on. It opens screens through the old screen-switching call, falls back to the old start-screen field, and looks up labels with the old string accessor. Other parts of the converter are moving to one consistent set of names for these things. This list should follow suit so the app builds as one unit, and so Back and item selection keep working as they do now.

Today SettingsList calls Converter3.getInstance().setScreen both for Back and for opening an EntryListScreen on the selected category. Its return screen defaults to Converter3.startScreen, or to Converter3.menuScreen when extended is set. Its title and item labels come from Strings.getString. The neighbouring forms and the main menu are already moving to Strings.get, Converter3.firstScreen and other renamed types. So this class has to follow, or it would reference members that probably no longer exist. The call that switches screens should probably become showScreen on Converter3. That needs checking against the midlet class, as does the comment in refreshItems that still mentions setScreen calls, which should be reworded.

This is a pure rename: the behaviour must not change. refreshItems still reads menuScreen or the first screen at the moment it is called. It still clears the list with deleteAll before appending, so a second call does not duplicate entries. The field initializer still runs before the constructor body and is then overwritten. The EntryListScreen arguments stay the same: the selected code, this list, and 2 or 0 depending on extended. A test should check that Back returns to the first screen in the regular mode and to the menu in extended mode. It should also check that the items match Strings.get for each active code, and that calling refreshItems twice keeps the count unchanged.